The binding classes' convenience overloads of inflate and bind, the ones called without a component, get their default component from a helper, DataBindingDefaults, in the oddly named unnamed package instead of from the androidx data binding library. Every such binding class should take its default component from the library's standard source, DataBindingUtil, so these classes rely only on the supported API and behave like standard generated bindings.

Today, in ItemBillboardHeaderBinding, the three overloads that take no component (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) pass DataBindingDefaults.getDefaultComponent() to their component-taking counterparts. It is unclear why that lookup lives in an unnamed package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is what these overloads should delegate to. The fix is to switch the import and the three call sites. The overload structure, the @Deprecated siblings and the layout being bound stay as they are.

The same pattern recurs across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. All of them need the same edit, or stray references will keep the old helper alive. Other unnamed imports such as FindItem and HeaderItem are a separate matter and stay. Once no file references DataBindingDefaults, it could probably be removed, but that still needs a project-wide search. A test should inflate and bind through the no-component overloads and check that the binding comes back non-null and that the default component set through DataBindingUtil is the one that gets used.